In DaoImp, the stored camera password is read and written through static methods named gPswd and sPswd. The names are cryptic, and callers such as the search-result binding flow are hard to follow. These accessors should have names that say what they do, so the code reads clearly to maintainers.

Today gPswd looks up a CameraPassword by the MacUtils-formatted MAC and returns its password, or null when none is stored. sPswd returns early when the MAC or password is null, so a null password leaves the existing entry untouched. The behaviour is fine; only the names hurt readability. I am renaming them to getCameraPassword and saveCameraPassword and keeping their bodies, signatures and static form. I considered keeping the old names as deprecated aliases, but I'd rather update every caller directly than leave two names for the same thing.

Inside DaoImp, the camera-building code that sets the password from device.getCameraMac() has to use the new getter. SearchResultFragment reads the password when a camera is picked and needs the same update. Callers of sPswd probably exist elsewhere, so I still need to search for them, or the build breaks. Since behaviour stays the same, the tests to keep passing are a null return for an unknown MAC and the null-password no-op in the save method.